The recruit center screen fails as soon as it opens. The binding looks up its root frame by an id that the layout does not define, so the required-view lookup throws. The root container should bind to the id the layout actually uses, so the screen loads normally.

Right now RecruitCenterActivity_ViewBinding binds mLnRoot through Utils.findRequiredViewAsType using com.dallevex.nimo.R.id.fn_root and expects a FrameLayout. A required lookup throws when the id is missing from the inflated layout, and the activity's root now carries ln_root, so binding fails before the screen can render. The field name mLnRoot already points to ln_root. I'm keeping the fully qualified R reference and the FrameLayout type and changing only the id. I'm not adding a fallback lookup or an optional binding, because the root view really is required and a loud failure is the right behaviour if it ever goes missing again.

The same mismatch between binding ids and layout ids shows up in other bindings. In the neighbouring bindings that change alongside this one, the ids move to the layout's names as well. I still need to check that the view tagged ln_root in this layout is a FrameLayout. A test should inflate the activity and assert that mLnRoot, mRcvRecruit and mNoDataPanel all bind without throwing.